Calls on the floating menu and the dialog builders across the app go through single-letter method names, for example fabMenu.a(true) and dialogBuilder.a(...). This makes the dialog and menu code hard to read and maintain. These calls should use the readable library API names, with no change in behaviour.

In the long-click handler, the code closes fabMenu with a(true). It then builds an AlertDialog from a Builder, passing the dialog_box_seleciona_cor layout to a(...) and getting the dialog back from a(). The dialog is shown before anything is looked up on it. The same opaque names appear in MainActivity, AccountClickListener, DeleteTaskListener, the sort, help and item-click listeners, and in the Conta and Cadastro listeners. The Conta ones even type their dialog as android.support.v7.app.l. I want the named methods: close(boolean) for the menu, and setView(int) and create() for the builder. This is a pure rename, and the order of calls stays as it is. In particular, show() still comes before the findViewById lookups, because the comment says the views only exist after the dialog is shown.

The risk lies in overloads. There are two a overloads here, a(int) for setView and the no-argument a() for create. They must not be mixed up. In CadastroSubmitListener, the builder's a overloads also stand for both setMessage and setNegativeButton, so I go by argument types, not names. Some uses, such as auth.a(), probably need the same pass later. A build plus a quick manual check is the real test. That check should confirm that long-press opens the colour dialog with its buttons working and that the menu closes with animation.